The dialog class used across the app for short notices (no internet connection, location unavailable, place not found, no vehicles registered, missing permission) has a "2" suffix in its name. The suffix implies an older or parallel version that no longer exists, which confuses anyone reading or adding code that shows a message. The class should have a plain, descriptive name with no numeric suffix. Every caller, including the map search tool fragment, the place and deal tasks and the main activity, should use that name. The dialogs users see should look and behave exactly as they do now.

In this search fragment, the network and location guards that stop a search go through the same call. These are the no-network check before each search and the null-location check after trying the last known location and the map's own location. Each one calls MessageDialogFragment2.newResourceMessageNoClose with R.string.app_name and either R.string.msg_notice_internet or R.string.msg_location_null, then shows the result on the activity's support fragment manager under the tag "msgnotice". searchHotPromotion uses the same pattern but only checks the network. The only thing wrong here is the class name. Nothing in the flow itself is broken.

The "2" suggests there is, or was, a first MessageDialogFragment that this one replaces. A reader has to go looking to learn that this is simply the app's message dialog. The name is used in many places: MainActivity, ActivityCategoryDetailDeal, PlaceSearchTask, PlaceDetailTask, NearbyPlacesTask, DealsFetchTask and this fragment. It is worth fixing once, everywhere, so new code stops copying the odd name. I'm going with MessageDialog. It matches the other dialogs in the same package, such as ConfirmDialog, VehicleChooserDialog and SearchVehicleChooserDialog, which don't carry a "Fragment" suffix either.

One alternative is a small subclass or a second class under the new name that keeps the old one alive for a while. Java has no type alias, so that would leave two names in the dialog package, which is the confusion I'm trying to remove. All callers are inside the app, so there's no outside user to protect. A single rename of the class and every reference is simpler and leaves one name. The class body should stay as it is. The static factories newResourceMessageNoClose and newTextMessage, setDismissListener and the nested DismissListener interface keep their signatures, so each call site only swaps the type name.

The nested type needs care. MainActivity refers to MessageDialogFragment2.DismissListener when it builds the permission notice that finishes the activity on dismiss. That reference has to become MessageDialog.DismissListener too, or it won't compile. Before renaming, I also need to confirm that nothing else in dvms.driverplus.dialog is already called MessageDialog. Anything that names the class as a string also needs checking, such as shrinker keep rules or a manifest or layout entry, since the compiler won't catch those. The fragment manager restores fragments by class name from saved state. An instance saved under the old name could probably fail to restore across the update. That is a narrow case, but I'll keep it in mind.

Beyond the files listed, I'll search the project for any remaining occurrence of MessageDialogFragment2, including comments, and update each one. A build with the old class deleted is the real check that nothing is left behind. The tag "msgnotice" and the string resources stay the same at every call site, so anything that looks up the dialog by tag keeps working.

A test should pin down that the factories still return a dialog that shows the right title and message resource under the "msgnotice" tag. In this fragment, that means the no-internet notice appears when the network is off, and the location notice appears when no location is available. The search then returns early without starting any task. For MainActivity, dismissing the permission notice should still call finish(). That confirms the listener wiring survived the rename.